The presenter binders for our fragments extend a base class whose name, `b2.a_2`, is unclear, and they override methods called only `a` and `b`. Reading or extending a binder means guessing which method assigns a presenter to the fragment and which creates one. We want a base type and methods with self-describing names across all binders.

Each binder, like the one for RegaCodeConfirmFragment here, extends `b2.a_2`. Its `a(Object, ViewPresenter)` casts the target and stores the presenter, and `b(Object)` returns a freshly created presenter. Several binders switch on a kind or type field to choose the fragment field. The code works; the problem is that names tell a reader nothing. I am moving them onto `mvp.PresenterField<Object>` with `bind` and `providePresenter` in place of `a` and `b`. Renaming alone is probably better than adding wrapper methods beside the old ones, which would keep the opaque names alive.

The rename has to be applied to every subclass and every caller together. Otherwise an `@Override` fails to compile, or a subclass without the annotation silently stops overriding. One binder imports `a_2` directly, so its import changes too. Bodies stay as they are. A test should check that `bind` still stores the presenter on the right fragment field and that `providePresenter` returns the expected presenter type for each kind value.